The 2021 rate tables in com.beltavia.tax.data2021.rates still build on the bracket tariff base class from the old tariff and calc packages. The shared tariff types now live in com.beltavia.tax.core. This table, the social insurance grade table registered under id 9, should build against that consolidated base so the module compiles and behaves like its sibling tables.

Today SocialInsuranceGradeTable extends BracketTariff and imports Bracket, BracketComparator and BracketTariff from com.beltavia.tax.tariff. Its sibling tables use the same base, some from tariff and some from calc. The shared types are being consolidated into com.beltavia.tax.core, where the base is FlatTariff rather than BracketTariff. I plan to point all three imports at core and extend FlatTariff. I want a pure repoint, not a wrapper or an alias kept in the old package. That way every table in the rates package depends on a single base, the same way across the whole package.

The constructor keeps registering under id 9, and the bracket list and sorting with BracketComparator stay as they are. That assumes FlatTariff offers the same super(int) constructor and the same hooks BracketTariff had, which I still need to confirm. Other tables, such as NineBracketTable1, ProgressiveTariff1 and WageWithholdingBrackets, need the same edit. A test should check that id 9 resolves to this table and that the computed amounts at the bracket edges match the previous results.